The place-type icon grid shows the wrong icons once it scrolls. A recycled cell keeps the icon it was first given instead of showing the icon for its new position. Every cell should always show the icon of the place type it currently stands for.

In getView of PlaceTypeImageAdapter, the icon is set only inside the convertView == null branch. There it reads db.getImgByteById(placeTypeList.get(position)) and passes it through convertByteArrayToBitmap. When the grid hands back a recycled ImageView, the else branch just casts it and returns it. So the cell keeps the bitmap of whatever position created it. That is the whole cause. The size, scale type and padding belong to view creation and can stay in that branch. Only the setImageBitmap call has to run on every call, after the if/else, for the current position.

I keep the loading synchronous here. In ImageAdapter the images come from the network, so that adapter goes off-thread with a position tag. These icons come from the local db, and the existing call already does this read inline for new views, so I leave it as it is. The known hazard stays too: a null byte array makes convertByteArrayToBitmap throw NullPointerException. With this change that exception can now also happen on recycled views. A test should scroll the grid so views get reused and check that each cell's drawable matches its position.